When a native ad is configured as AdMob ("AM") with nativeType "no media", the servers screen still shows the media layout. The connected screen does the same. This ignores the configured format. These configs should get the no-media AdMob layout, so the ad matches what the config asks for.

Right now, the ServersActivity branch for adSource "AM" with nativeType "no media" calls showAdLayout with R.layout.ad_layout_native_media_am. It then passes the same media layout to nativeAdLoader.loadAdMobNativeWithLayout. The comment on that branch even says it reuses the media layout. So the "no media" setting has no effect on the layout; it only changes the UnitConsumer.FIVE slot and the index given to ServersLoadAction. VpnConnectedActivity has the same pattern in its "no media" branch.

I'll switch both the inflated layout and the layout passed to the loader to R.layout.ad_layout_native_no_media_am. Changing only one of them would leave the screen and the populated view out of sync, so both have to change. I'll do the same in VpnConnectedActivity and drop the stale comments. I still need to check that the no-media layout has the view IDs the loader binds, probably headline, icon and call-to-action, but no MediaView. A test should check that an "AM"/"no media" config inflates and loads the no-media layout, and that "media" configs are unchanged.